The code carries casts that do nothing, such as casting a value that already has the target type. Static analysis flags each one as a redundant cast, so the warnings bury real issues and make the code harder to read. These no-op casts should be removed across the affected classes without changing behavior.

In the touch handler's ACTION_MOVE branch, `distance` is computed as `(float) Math.abs(event.getY() - downY)`. `getY()` returns a float, so if `downY` is also a float, `Math.abs` already returns a float and the cast does nothing. In the sizing code, both branches set `layoutWidth` to `(int) (screenWidth - (isGiphy() ? mLeftSpacePadding : 0))`. That cast is a no-op if `screenWidth` and `mLeftSpacePadding` are ints. I still need to confirm the declared types of `downY`, `screenWidth` and `mLeftSpacePadding`. If any is wider, the cast is doing real narrowing, and dropping it breaks the build rather than quietly changing a value. The `(int)` on `layoutHeight` stays, because `layoutWidth * (4.0 / 3)` is a double and really needs narrowing.

I prefer deleting the casts to suppressing the inspection, since suppression would hide the same pattern elsewhere. The same cleanup belongs in the dialog and camera-button classes. There `(View)` wraps a generic `findViewById`, and `VideoCameraIOSButton` has a similar `(int)` around integer arithmetic. Casts to concrete view subclasses should stay as they are. Because the resulting values are identical, existing checks should pass unchanged. Those checks are the drag threshold of more than 10px showing the top image, and the computed `layoutWidth`/`layoutHeight` for tall and non-tall media.